SwitchEquipmentDialog still receives a ContentResolver through dependency injection, even though the dialog no longer needs one as an injected field. The injection setup should drop this dependency so the dialog's injected members match what it actually uses and the generated wiring stays consistent.

Right now the members injector for SwitchEquipmentDialog has a static injectContentResolver method that assigns the passed ContentResolver to instance.contentResolver, next to the appUtils and devicePrefs injectors. Its comment says the dialog keeps the reference handed in by injection. I want the dialog to stop depending on an injected ContentResolver. The field is probably either unused now or better taken from the dialog's own Context when needed, rather than supplied by the graph. So I remove the injector method and the now-unused android.content.ContentResolver import from this class.

This cannot stand alone. The @Inject annotation on the contentResolver field in SwitchEquipmentDialog has to go, or the field has to go entirely. Otherwise the injector's injectMembers would still try to call the removed method, so I need to check that it no longer does. Any module binding used only for this dialog may become dead and needs a look. Any code in the dialog that reads contentResolver must get it some other way, probably via requireContext().getContentResolver(). A test should confirm the dialog injects and opens without a ContentResolver binding and that equipment switching still works.